In the profile-completion screen, the two fields that hold the social login type and social account ID have generic names that say nothing about what they contain. This makes the code harder to read and to maintain. They should be named for what they hold, with no change in behavior.

In onCreate, NewPerfectUserActivity reads the "snsType" intent extra, defaulting to 0, into intentInt. It reads "snsId" into intentString. Those names describe only the Java type, so a reader has to trace back to the getIntExtra and getStringExtra calls to know what they mean. intentString is passed to loadSocialUserInfo together with token. I want the fields named after the extras they carry, snsType and snsId, because the intent keys already use those names.

This is a pure rename of two private fields, so no other file is affected. I still need to update every use within the class. The assignments in onCreate and the loadSocialUserInfo call are the obvious ones, but I should search the file for any other reads before renaming, since the compiler only catches misses that leave stale names. There is no behavior to test. It is enough that the build passes and that social login still reaches this screen with the same type and ID.